When a rates import fails partway, importRates has already deleted every RATES row and may have inserted only some of the new ones. Users are then left with empty or incomplete rates until the next good import. A failed import should still be logged, but the rates from before it should stay untouched. Separately, the asset-copy path leaks an open input stream when the destination file can't be opened.

Today importRates runs "delete from RATES" and then inserts row by row with no transaction, so any exception leaves the table half-rewritten. The JSON error is only logged. Also, database.insert swallows SQL failures and returns -1 instead of throwing, so some bad rows never reach the catch at all. I'll wrap the body in beginTransaction, call setTransactionSuccessful after the loop, and put endTransaction in a finally block. That way any exception, including a missing key such as "eur" for a document that only has "usd", rolls back to the earlier rates. Switching to insertOrThrow makes insert failures roll back too, instead of passing silently. I'll keep the log-and-swallow contract so callers don't change, and I'll update the Javadoc.

In the copy routine, if the FileOutputStream constructor throws, "is" is never closed. So I'll close it and rethrow. The test should first do a valid import, then feed a document that parses but is incomplete, and assert both that the error is logged and that bank 1's rates string is unchanged.